The OkHttp interceptors in this package use different helpers to read and write the per-request tag. Some use `RequestTagHelper`, some use `MediaSessionHelper`, and `ResponseCallback` uses `RequestConfigs`. So there are several ways to get at the same request metadata, and some of the property names no longer match the current tag type. `RangeRedirectInterceptor` should read and attach its request tag the same way as the rest of the HTTP layer. Its behaviour must not change: it still retries on a 416 and on the proxy 403 fallback, and it still follows redirects.

Right now `RangeRedirectInterceptor` gets the tag with `RequestTagHelper.get(request)` and returns the response untouched when there is no tag. It attaches a rebuilt tag by passing `request.newBuilder()` into `RequestTagHelper.attach(...)`. On a 416 it checks `tag.isDownloadFile` and clears the saved file path. It then resets `startPos` and `endPos` to 0, marks the tag as a redirect, adds `Range: bytes=0-` and retries. On the proxy 403 path it sets `forceNoProxy` and retries. For a redirect it rewrites the URL and attaches the updated tag.

The rest of the package is moving to the Kotlin extensions in `app.http4`: `getRequestConfig()` on a request and `setRequestConfig(...)` on a builder. `DnsRetryInterceptor`, `ProxyFallbackInterceptor` and `ResponseCallback` all read tags that way. I'd rather use these same extensions here than keep the `RequestTagHelper` wrapper. Mixed access paths make it easy for one interceptor to write a tag that another one fails to find. The extension on the builder also chains well: `request.newBuilder().setRequestConfig(reqTag).build()` reads more naturally than wrapping the builder in a static call.

Other code already calls `isDownloadFile()` as a method, so I'll do the same here. The builder setters change to `isRedirects` and `isForceNoProxy`, which are probably Kotlin's names for Java-style boolean accessors on the tag builder. I still need to confirm those names compile against the builder. In the redirect branch the old code ignored the return value of `attach` and relied on it changing `requestBuilder` in place. The new call `requestBuilder.url(newUrl).setRequestConfig(reqTag)` has to do the same, so I need to check that `setRequestConfig` sets the tag on that builder and does not return a copy. If it returns a copy, the redirected request would lose its tag.

A test should check four things. A 416 on a tagged download triggers one retry whose tag has positions reset to 0, is marked as a redirect and carries the `Range` header. A 403 retry's tag has force-no-proxy set. A redirect produces a request whose tag records the new URL in `redirectsUrl`. A request with no tag should get its original response back unchanged.